The getErpInfo endpoint validates its input and reads the erp number from the first element, but then always returns null, so callers never get an ERP answer. It should call the ERP service over WS, using the ERP_SERVICE_* settings, and return the ERP's reply.

Right now getErpInfo checks the incoming list and pulls "erpbh" out of the first map. That map is a raw Map read as Map<String,String>, so a non-String erpbh value throws ClassCastException. It then returns null no matter what, so the endpoint is a stub. The missing piece is the actual call to ERP. The controller already holds jgdxInterfaceService (IJgdxInterface), so I route the call through it rather than putting WS client code in the controller. I pass erpBh, the full list and a "WS" mode string so the service can pick the transport and read its address from the ERP_SERVICE_* configuration.

This means IJgdxInterface and its implementation need an executeErpService(String, List, String) method, probably in files I still have to write or check. The Javadoc on the endpoint should be updated to match. The existing catch still wraps failures in a new Exception that keeps only the message, and I leave it as is. A test should confirm that a valid list causes executeErpService to be called with the first element's erpbh, the list and "WS", and that its result is returned unchanged.